The nearby-metro list can show wrong or inconsistent stations, and can even fail, while a location update is being processed. The location worker swaps the station list that the on-screen list is still reading on the UI thread. The screen should keep showing its current stations until the new set is ready and the list is refreshed on the UI thread with it.

Right now the location worker thread assigns a fresh result from getSubwayCloseToLocation straight to the proximityList field. It then posts a message with what == 1 to adapterViewHandler, which sets a new MetroListAdapter on the UI thread. Between that assignment and the handler running, the adapter already attached to metroLinesListView is probably reading proximityList too. So the list underneath the visible rows changes on another thread without the view being told, and row counts and contents can disagree. The field is also written from one thread and read from another with no ordering.

I'd rather not add synchronization or make the field volatile. Neither stops the live adapter from seeing the list change before it is notified. Instead the worker keeps the result in a local variable and sends it as message.obj. handleMessage assigns proximityList and builds the new adapter in the same UI-thread step. That needs an unchecked cast, so I'll suppress the warning. When location is null or the app isn't ready, no message is sent and the old list stays. A test should check that proximityList only changes on the UI thread, together with setAdapter.